When the app offers alternate audio tracks for a movie, the "same audio as the current track" check compares the wrong field. It keys tracks on their display language name instead of their language code. The result is that duplicates of the selected track can slip through, or distinct tracks can be dropped. Alternate tracks should be deduplicated by language code.

In AudioTrackUtils, the selected track comes either from the trim or from movieTracks. The code then sets both selectedLanguage and selectedName from selectedTrack.language. Each candidate's key is built with trackKey(candidate.language, candidateName). So the "language" half of the key is really the human-readable name again, and the key and name checks both end up testing the same thing. The surrounding comment describes keys such as code:hi, which suggests trackKey expects a language code. The AlternateAudioOption field lanCode carries that code.

The fix is to feed lanCode into both places: selectedLanguage and the candidate key. selectedName and the candidate name stay on language, because those still go through normalizeTrackName. I would rather not rework trackKey itself, since the only fault is its input. Tracks with no code and no name must still not match each other, and the comment says empty keys never match. That depends on how trackKey treats an empty or null lanCode, which I still need to confirm. A test should show that two tracks with the same code but different display names are treated as the same audio, and that two tracks with different codes but the same name are dropped only through the name check.